The app's Koin module file imports coroutine, Koin and DataStore symbols under short, unclear package names such as b40, n60, o60, s50 and t3, so it doesn't resolve against the real libraries. Point these imports at their actual packages so the module compiles and reads clearly.

The module file brings in CoroutineScope, Dispatchers and SupervisorJob from b40, Scope from n60, module from o60, androidApplication and androidContext from s50, and PreferenceDataStoreFactory from t3. The symbol names are the real ones, but the packages are not. The fix is to import each one from its library: kotlinx.coroutines, org.koin.core.scope, org.koin.dsl, org.koin.android.ext.koin, and androidx.datastore.preferences.core. The body of AppModule shouldn't need edits, because each name stays the same and only the package changes. That is why I'm re-pointing the imports instead of adding aliases or wrapper declarations.

The same cleanup runs through related files: the scope holder, the connectivity lock executor, the BLE client, and several definition factories that call s50 helpers, some as extension functions and some as plain calls through b_2. Those need the same treatment so nothing still refers to the old packages. After the change, the real check is that the project compiles and Koin starts. A test that resolves AppModule from an Android application context would lock that in.